In several activities, methods and fields have confusing names. A method called `initViews` creates the message handler. The real view setup has numbered names like `initViews15`. The handler class is `GoodTeacherHandler2`. Rename them so each name says what the code does, and keep the behavior the same.

In GoodTeacherDetailActivity, onCreate calls initViews15, which inflates good_teacher_detail into rootView. It then calls initViews, which only assigns handler = new GoodTeacherHandler2(this). Anyone reading onCreate would expect initViews to build the layout. The numbered suffix gives no hint of what the method is for. I'll rename the inflating method to initViews and the handler method to initHandler. The handler class becomes GoodTeacherDetailHandler, to match the activity. TrainActivity, ReadPlanDetailActivity and MainActivity follow the same pattern, with stray numbered names such as POSITION_KEY4, displayOptions4 and imageLoader2, so they get the same treatment.

The call order must not change. Views are still set up before the handler, then loadDetail runs, and pdfDownloader still receives the handler after it is assigned. The private initViews15 takes over the name the protected initViews had, so I need to check that no subclass or BaseActivity declares an initViews or initHandler that would now clash or override something. This is a pure rename, so the existing behavior tests should pass unchanged. A build is the main check.